When VerMath_Add, VerMath_Sub or VerMath_Div is inflated from an XML layout, the attributes written there (the id, for example) are lost. The id set in XML should come out on the created view, so code that looks the view up by id can find it.

Each of the three vertical math views has a two-argument constructor taking Context and AttributeSet, but it starts by delegating to the one-argument constructor with this(context). That call ends up in the TableLayout constructor without the AttributeSet, so the framework never reads android:id or any other layout attribute. I'll make each of them call super(context, attrs) directly. Because that skips the one-argument constructor, I have to set mContext there myself. VerMath_Add already assigns it, but Sub and Div need the assignment added. VerMath_Sub also uses mContext right away to create the package context. I should check what else the one-argument constructors set up. Anything they initialise beyond mContext would now be skipped on the XML path and probably needs to be carried over.

In the calculator view test I'll add a case that builds a Robolectric activity and an AttributeSet with android:id set to @android:id/text1. It constructs all three views with that set and checks that getId() returns android.R.id.text1 for each. That covers the attribute handling, and it also shows the constructors don't crash when the com.dortevio.res package is missing.